The start command and the tests pick the control a label names by two separate rules. The tests look for a clickable node showing the label and then click the innermost clickable inside it, so a field's clear button is hit and not the field. The start command builds its own search over window roots and node texts. The two can disagree about which control `--click 'label'` means, so a run of the start command may press something other than what a test with the same label would. The start command should resolve labels exactly as the tests do.

Right now `clickable` returns the first node from `nodes(activity)` that has an OnClick action and shows the label in itself or a descendant. `click` then takes that node and, within it, picks the last node (the innermost) that meets the same test. The test is written inline twice, and it is tied to OnClick. The start command keeps its own logic. It lays out each window's compose view, picks the root whose nodes carry the label in Text or ContentDescription, and goes from there. So two copies of "what does the user mean by this label" can drift apart. The start command also supports `--long-click`, which needs the same lookup for a different action.

I want one shared rule that both callers use. I'll pull the predicate out as `offers(node, action, label)`. It is true when the node has the given semantics action and any node in its subtree has the label among its `labels`. The selection goes into `control(candidates, label, action)`. It takes the first candidate, outermost first, that offers the action, then the innermost node within it that also does. It returns null while nothing matches. Making the action a `SemanticsPropertyKey<T>` parameter lets OnLongClick use the same path. Returning null instead of throwing lets the start command poll until the control appears, since its docs now say each step waits for the label to show, up to 5 s.

`clickable` keeps its signature and its error message and just calls `offers`. `click` calls `control(nodes(activity), …)` and throws the same AssertionError text when the result is null. The `.last` call inside `control` cannot fail, because the outer node itself satisfies `offers` and is part of its own `nodes()`. The order of `nodes(activity)` still decides precedence between windows, as `clickable`'s docstring says (dialogs first).

On the start command side, its per-step root search goes away in favour of `control`. Its use of this and its retry loop still need a look. Tests should check that clicking a field's label lands on the inner clear button when it shows the label, that a missing label throws with the screen texts, and that a long-click lookup finds nodes with OnLongClick only.